The Robolectric tests can read what a RecyclerView's rows show, but they cannot act on a row. There is no way to find a video's row by its title, tap that row or a view inside it such as the channel name, or press the list's trailing "Load more" row and check that more videos arrive. Tests of the home feed, search and channel page need these steps to exercise real paging and navigation through the activities. The goal is to let a test drive a list the way a user would.

The test helper class already has `rowTexts`, which builds and binds a view holder for every adapter position and collects the text of one view id. Tests can therefore see what the list holds. They cannot act on it, because under Robolectric a RecyclerView often has no laid-out children. Without laid-out children there is no real row view to click.

I'll add three helpers. `positionOf` uses the same bind-every-row approach as `rowTexts` to return the adapter index whose text view matches a given string, or -1. `tapRow` does the actual tap. It scrolls to the position, forces a measure and layout with the list's current size, and waits through `idleUntil` (up to 5000 ms) until `findViewHolderForAdapterPosition` returns a holder. Then it calls `performClick` on the row itself, or on the child view with the given id, where 0 means the row. I click the attached holder rather than a freshly bound one because only the attached holder carries the adapter's real click listeners.

`loadMoreAppends` counts the `videoTitle` rows, then taps the last row up to the given number of times. After each tap it waits up to 30000 ms for the `loadMoreText` row to show "Load more" again, and it returns true as soon as the title count has grown. Repeated taps matter because the app's early load-more queries may only return videos that are already listed, so a single tap can legitimately add nothing.

There are edge cases. If the adapter is null, `positionOf` simply returns -1. `tapRow` does not check the result of `idleUntil`, so a missing holder would fail with a null dereference. The `loadMoreAppends` helper assumes the last row is the "Load more" row. Tests should confirm that the home feed grows after a few load-more taps and that tapping a channel name starts ChannelActivity.